The theme utilities now expose dimensions under several accessor names. Different screens reach for different ones: the feedback screens expect a "dimensions" accessor with a plain `spacing` value, while the VIN check screens use a shorter name with sized steps. The confirm dialog in the feedback flow still reads its padding and gaps through the spacing accessor's `medium` step, so it does not match its sibling feedback screens. The dialog should read its spacing the way the other feedback screens do. Its layout should look the same as it does today.

`ConfirmDialogContent` lays out a scrollable column. The column has outer padding, a title, a subtitle, a divider, a copy button, a weighted spacer that pushes the confirm and cancel buttons to the bottom, and fixed gaps between these items. Every one of those fixed measurements is `ThemeUtils.getSpacing().medium`. The theme file is getting `getDimensions()`, documented as the name the feedback screens read dimensions by. It simply returns `getSpacing()`. The VIN screens are moving to `getDimens()` with `spacingXs`, `spacingL` and so on, and the other theme accessors are being renamed in parallel. This dialog belongs to the feedback group, so it should use `getDimensions()`.

The value I read off it is `spacing`. I am assuming `Dimensions` has a `spacing` property that resolves to the same size as `medium`. That needs a check in the `Dimensions` type, because `getDimensions()` returns the same object, and if `spacing` does not equal `medium`, every gap in the dialog shifts. I would rather use one property for all six spots: the outer padding and the five fixed spacers. Mixing names would mean some gaps could drift apart from others. I leave the weighted spacer, the typography choice, and the `onTertiary` color from `currentColors()` as they are. The color access is not part of this task, even though the VIN screen is switching to `getTheme()`.

There is no logic here to break, only layout. A screenshot or layout test of the dialog should pin the padding and each gap at the current medium size. It should also confirm that the confirm and cancel buttons still sit at the bottom when there is extra height, and that the column still scrolls when the subtitle is long. Other feedback screens probably need the same switch so the whole group reads dimensions consistently.